The ticket record screen, with its in-checking, used and expired tabs, still calls the sliding tab layout through short, unclear names for binding the pager and for showing and hiding tab badges. It also imports its tab-select listener from a package the rest of the app no longer uses. The sibling voucher and expired-ticket screens are being moved to the tab library's descriptive API, and this screen needs the same treatment so it compiles against that API. Its pager binding and badge behaviour should stay exactly as they are today.

Right now TicketRecordInfoBFragment binds the pager with ST_v_tab_layout.l(VP_v_list_pager, tabTitles). It draws badges with m(pos, count) and clears them with h(pos). The listener interface it implements comes from listener.TabSelectListener. These names tell me nothing about what they do, and the other tab screens are switching to the flyco tablayout's setViewPager, showMsg and hideMsg. Once that happens, this file's old calls and import probably no longer resolve, so it needs the same change.

I import com.flyco.tablayout.listener.OnTabSelectListener as TabSelectListener, which keeps the anonymous object in setupPager untouched. A plain import would make me rename the type at its use site. The aliased form is also what the sibling fragments use. The listener's onTabSelect body, which sets VP_v_list_pager.currentItem, stays as it is. I haven't checked every override against the library interface here, so it's worth confirming the object still implements all the methods the library requires. The m/h calls become showMsg/hideMsg and l becomes setViewPager, with arguments in the same order.

The badge logic itself doesn't change. For each of tabs 0, 1 and 2, a count above zero calls adjustTabBadge(pos) and then shows the badge. A count of zero or less hides it. That keeps the existing rule that no "0" badge appears, and it keeps the re-anchoring that has to happen before every show. The other fragments on this tab layout need the same rename, as do the voucher parent screens. A manual or UI check should confirm that tapping a tab switches pages and that each badge appears only for positive counts and disappears when its count drops to zero.